The order detail screen fetches the shop's answer only once, so when that first answer says the order is still waiting, the screen never finds out that the shop confirmed later. It should ask again after a short wait and then show the confirmation and earned points. The Robolectric UI tests must follow this flow.

The detail screen is changing. When the first reply says the order is still pending, it will post a re-check about 5 seconds later on the main looper. In CouponTabTest, the test clicks rlUpContainer, moves to OrderDetailActivity, calls awaitReplies() once and then expects llGetPoint to be VISIBLE. That only holds if the first fetch already carries the confirmation. The mocked server probably answers "waiting" on the first call now, so the test has to let the first reply land, move the main looper forward by five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), and then call awaitReplies() again for the second fetch.

I could make the stub confirm straight away, but then no test would exercise the re-check. OrderFlowTest gets the same treatment, and there it also asserts llGetPoint is GONE before the wait. That pins down that the first answer alone does not show the points. The import for java.time.Duration is needed, and the fake server's reply sequence still needs a look.